Renaming a client data entry is not handled properly. Saving a rename does not change the stored name: the update matches on the new name and never writes it. Deleting a renamed entry does not remove the stored row either. Reverting a rename leaves the in-memory index under the wrong name. Undoing a delete leaves stale bookkeeping, so the admin keeps reporting unsaved changes and can fail when the client has no other entries. Dumping a client that has no entries crashes. Renames, deletes and reverts should round-trip cleanly, and dumping such a client should give an empty list.

Each ClntData keeps its current dataName and, for stored rows, an origName that restoreOriginal probably relies on. The SQL builders ignore origName. modify() only sets DataValue and matches the row with "DataName = dataName". After a rename, that WHERE clause points at a row that does not exist, or at another entry's row, and the new name is never written. delete() has the same flaw, so deleting a renamed entry leaves the original row in the database. The fix is to match on origName in both statements and have modify() set DataName as well as DataValue. Then a rename is persisted as a single UPDATE, not as a delete followed by an insert.

The in-memory revert path also mishandles renames. For an entry that is not new, it calls restoreOriginal but leaves the per-client index keyed by the renamed name. So a lookup by the original name misses, and a lookup by the stale name still finds this entry, which no longer carries that name. I want to remove the index entry under the current name before restoring, then put it back under the restored name. For new entries being dropped, the code currently calls index.remove(name) unconditionally. If a new entry reuses a name that another entry also holds, that would evict the other entry. So in both branches I only remove the key when it maps to this exact object.

Undoing deletions has a quieter bug. The per-client deleted table is keyed by name, but the code calls deleted.remove(clientData) with the object as the key, so nothing is ever removed. Removing through values() removes by the object itself. When a client's table becomes empty, I drop it from the outer deleted map. A restored entry's client may also have no index table or no clientClientDatas vector, because it was that client's only entry. The code would then fail with a null pointer, so I create both containers on demand before putting the entry back.

isModified() tests deleted.size(). That counts clients that ever had a deleted map, even after the map was emptied. Cleaning up empty maps helps, but the direct fix is to test deletedDatas, the flat list of pending deletions. Its contents are exactly what the save would act on. I prefer that to fixing only the cleanup, because the outer map is just an index and should not decide whether there are pending changes.

dumpClientDatas casts index.get(clientName) and uses it without a check, so an unknown client, or one whose entries were all dropped, throws. Returning the empty RavaRavaDataData("ClientDatas") instead is the natural result for "no entries", and I will update its doc comment to say so. Callers of delete() and modify() probably need no change, since their signatures stay the same, but I still need to check that origName is set for every stored entry and refreshed after a successful save. If it is not refreshed, a second rename in the same session would target a stale name.

Tests should cover these cases. Rename an entry, save, and check that the row's DataName and DataValue both changed while other rows stayed untouched. Rename an entry, delete it, save, and check that the original row is gone. Rename an entry, revert, and check that the index resolves the original name and not the renamed one. Add a new entry with a colliding name, revert, and check that the existing entry is still indexed. Delete a client's only entry, restore it, and check that isModified() is false and the entry is indexed again. Finally, dump an unknown client and check for an empty result with no exception.